The diabetes log does not build because the code that creates and reads log entries disagrees on what an entry's value fields are called. The save listeners use one set of names and the activity's average calculation uses another. Every place that saves or averages blood-sugar readings and insulin doses should use one consistent set of field names, so the app compiles and the averages work again.

Today LongActingSaveListener builds a TordevikEntry with type "bolandAsar", sets khonValue and kotahAsarValue to 0 and bolandAsarValue to the dose, and adds it to activity.records. It then sums each record's matching *Value field by type to compute the averages. The short-acting and blood-test listeners do the same. TordevikActivity reads bloodSugar, shortActingDose and longActingDose instead. The entry type cannot satisfy both, so the callers need a single naming.

I am naming the fields khon, kotahAsar and bolandAsar. These match the type strings and the column naming that the helper's insert parameters use, so renaming every caller to that scheme is simpler than keeping either current set. I will add small getters for callers that expect accessor names. The type checks stay as they are, and a record with any other type is still left out of every average. The list adapter still shows only the long-acting field for every row. A test should save long-acting entries of 20, 21 and 22 and check that the average is 21. It should also check that a saved long-acting entry has khon and kotahAsar at 0.